After a database create is cancelled from its progress window, deleting a database in the same session goes wrong: the delete does not come back as a success and the database name is not dropped from the database list. A cancelled create should leave nothing behind that affects later work, so a following delete should report "Delete succeeded." and remove the name.

In MainFrame's delete path, I build the DROP DATABASE command and run it, and `isCanceled` is set back to false only inside the branch where the exit value is 0 and `LoginConnection.isMultipleInstance()` holds, right after `deleteDBConfFile`. Nothing clears it before the command runs. So when a create was cancelled earlier, the flag is probably still true when the delete starts, and `checkExitValue` or the code around it probably treats the delete as cancelled. The reset comes too late, and on some paths it never happens. The other operations clear the flag before they run, so I'll do the same here: set `isCanceled = false` just before the try that runs the drop, with a short comment. I'll take away the late reset inside the success branch, because it becomes redundant. I prefer this to clearing the flag at the end of the cancelled create, since each run then starts clean however the last one ended.

For the test, I'll move the part of the existing cancelled-create test that confirms, finds the progress dialog, closes it and answers the prompts into a `cancelCreate` helper. That test keeps its own log, system.conf and calls checks. A new test lays out a home with an HR section, cancels a create, goes back six pages, picks delete, confirms for HR, and asserts both "Delete succeeded." and an empty `dbComboBox`.